CheckInOutUseCase no longer compiles against the current shared modules. UnexpectedException now sits under ApiException2, the uploader takes its arguments under different names, UploadPaths.deliveryCheckInOutPath renamed two of its parameters, and the upload result exposes its link as a property. The use case should build again with check-in/check-out behaviour unchanged.

Today CheckInOutUseCase imports UnexpectedException from the top of app.network.error. It calls fileUploader.upload with imageUri and destinationPath, and passes shopId and date to UploadPaths.deliveryCheckInOutPath. It reads the link with getDownloadableLink(). Each of those names has moved in the shared code. The exception is now nested in ApiException2. upload takes src and des. The path builder takes id and dateRepresent, while userId and isCheckIn keep their names. The result offers downloadableLink as a property. Sibling code such as ChangeOrderStateUseCase and DeliveryViewModel is being moved to the same names, so I follow that rather than adding aliases or adapter overloads that would keep two vocabularies alive.

The flow must not change. The user id feeds the upload. isCheckIn still comes from targetState == AttendanceType.CheckIn, so check-in and check-out photos keep separate paths. If no link is returned, the result is still UnexpectedException with the upload's message, falling back to "Unknown Error". A test should pin those points: the path chosen for CheckIn versus the other state, the error raised when the upload fails or has no link, and that no attendance call happens in that case.